The news detail screen misbehaves when no news loads. If the server's answer is malformed or names an unknown id, the screen tries to show a news that isn't there and fails instead of reporting the problem. Share and collapsing the header also assume news has loaded. The screen should show the usual connection-failure toast and hide its content, and share and collapse should then do nothing harmful.

Today ActivityNewsDetail calls bindNewsData() right after parsing a successful answer, whether or not the parse actually produced any items. An unknown id or a JSONException leaves newsList empty, and binding then fails. Two other paths rely on loaded data too. The menu_share handler passes newsDescription to Html.fromHtml without a check, and the AppBarLayout offset listener calls currentNews.getCategoryName() as soon as the bar is fully collapsed. Tapping share or collapsing the bar before a news exists therefore breaks on null. I'm fixing each place locally rather than building a general "loaded" state. When the list is empty, I reuse the existing failure branch: the failed_connect_network toast plus hiding mainContent. That way an empty answer looks exactly like a network failure. Share just breaks out when there is no description, and the collapse check also requires currentNews to be non-null.

The tests should cover each of these. After the offline failure, clicking menu_share must start no activity. Collapsing the bar with setExpanded(false, false) and idling the main looper must leave the collapsing toolbar's title empty. A separate test with an unknown user id, "99", should see the same toast and find main_content GONE. That test probably depends on the fake server returning nothing for that id, which still needs a look.